The email and phone-number masking helpers quietly return null when handed null, which hides mistakes in callers. They should fail fast on null input. Email masking should also be simpler while still hiding part of the local name and keeping the domain readable.

Today getMaskedEmail and getMaskedPhoneNumber both check for null and return null. That lets a missing value slip through to whatever shows it. Without the checks, a null argument fails straight away on the first method call (lastIndexOf or length), which is where the bug actually is. getMaskedEmail also splits the address into a name part, masks that part, and then appends the domain again.

I can skip the split and call mask on the whole email. The range starts at nameLength / 3 and ends at nameLength, where nameLength is the position of the last '@', or the full length if there is no '@'. If mask leaves characters outside the range alone, which is probably true but needs a check, the output is the same as before. Tests should cover a normal address, one with no '@', and one with several '@'. They should also assert that null now throws.